The sediment deposition panel for a basin region does not show or edit that region's own data. It takes its sediment settings from a shared source tied to the calibration summary, so opening the panel for one region can show, and on apply overwrite, another element's dispersion coefficients, travel times and temperature settings. Its header also shows the element icon instead of the region's name. The panel should read and write the deposition settings of the region it was opened for, title itself with that region's name, and work with the current sediment and listener interfaces, as the basin sediment and reach panels do.

Right now the constructor fills sedimentData from CalibrationSummaryPanel.getDepositionContext(), a static lookup that has nothing to do with the region passed to the panel. Everything else in the panel runs off that one field. The basin, gradation and grade-curve listeners, buildLabels, every refresh method, syncTemperatureGage, syncTemperatureMethod and applyChanges all use it. So the panel edits whatever context the calibration summary hands back, not the one for basinRegion. The header label has a similar fault: it is built from CalibrationSummaryPanel.getElementIcon(), so it shows an icon where the element name label next to it says a name should go.

The fix is to bind the panel to its own region. I will fetch basinRegion.getDepositionContext() in the constructor, before any listener or buildLabels runs, because buildLabels and several of the listeners read sedimentData. The header will come from basinRegion.getName(). BasinSedimentPanel needs the same change, and its comment already says the context must be set before buildLabels, so the ordering holds. I could keep a static accessor and pass it the region, but the base class already carries basinRegion. Going through it is more direct and matches the sibling panels.

The field is typed as ReservoirSedimentData, with getSedimentRouter, getTempAverage, getTemperatureGageName, isUseTemperatureGage and the matching setters. The reach panels already use DepositionContext, with getRouter, getAverageTemperature, getTemperatureGage and usesTemperatureGage. I am changing the field type to DepositionContext and switching every call to those names, including setUsesTemperatureGage, setAverageTemperature and setTemperatureGage in applyChanges. On the model side, getContext is being renamed getDepositionContext, and the reach panels' getTitle becomes getPrintHeader, so those callers change as well. The listener types now expose detach instead of dispose. I need to update each teardown in dispose and the temporary teardown in applyChanges, where the gradation and grade-curve listeners are dropped before the setters run and recreated afterwards. setFieldsEnabled reads savePermitted from this.dataListener, and I will read it from this.basin instead. I still need to confirm that basin gives the right save permission for this region.

Several behaviours have to survive. The router is still cast to FischerSedimentRouter everywhere, so a region with another router type still throws ClassCastException. Binding to the right region may surface that for regions that were never reached before. dispose still nulls sedimentData, so no refresh may run after it. In applyChanges, average mode writes the method flag and the average temperature and leaves the stored gage name alone. Gage mode stores the None entry as an empty name. All numeric setters still run, and their codes are OR-ed together. The deferred sync paths read the value on the calling thread and apply it later on the event thread, and that pattern does not change.

Other things still need checking. Some callers may still use the old ReservoirSedimentData methods or listener dispose, and BasinStateListener2 may need a matching signature, since it now receives a DepositionContext. CalibrationSummaryPanel.getDepositionContext and getElementIcon may have no remaining users afterwards.

A test should open the panel on two regions with different stored values. It should confirm that each panel shows its own dispersion coefficients, travel times, average temperature and gage, and that the header text equals the region name. Applying changes on one panel must change only that region's context. It should also cover the average and gage modes, including that average mode leaves the gage name untouched and that None is stored as an empty string. Finally, it should check that dispose and apply detach the listeners so that later model events no longer reach a disposed panel.